The plans requirements filter screen carries stale choices from one submit into the next. If I pick an entrance width, a direction or a home type, submit, then clear it or pick a different one and submit again, the old value is still applied. A bedroom count of "0" after a reset is still sent as a filter. Typing a plot area that falls in the 1000–1500 range also wipes the text I just typed. After each submit, the results and filter count should match only what is currently selected on screen, and the typed plot area should stay as entered.

On submit, the handler writes into a shared `filterData` object, but for several controls only when they are on. When no entrance width toggle is checked, `setPlotEntranceWidth` is never called, so the previous list stays. Direction works the same way, and the existing comment even says the old direction "stays as it is." The three home-type flags are only ever set to true. So after submitting residential and then multi residential, both are true, and `applyFilters` silently picks residential because it takes precedence. The bedroom count is always written from `bedroomValueView`, so a reset value of "0" becomes a real filter for zero bedrooms.

The root cause is that `filterData` accumulates state, while submit assumes it starts fresh. I could rebuild `filterData` from scratch on each submit. But it also carries fields set elsewhere that I don't want to disturb, and the home-for-renting style switches already write both true and false explicitly. So the narrower fix is to clear each affected field right before its block of checks. I'll null the entrance width, direction and floors, and set residential, residential-commercial and multi-residential to false, so only the checked option turns true. I'm clearing floors together with direction. I think its block has the same set-only-when-checked shape, but I should confirm that when I edit it.

For bedrooms, I'll keep saving "0" to preferences so the restore still shows it, but pass null into `filterData` when the text is "0". That way a reset no longer counts as a filter and doesn't add to `filterCount`. Once the home flags are cleared each time, the precedence comment in `applyFilters` no longer describes a real situation, so I'll simplify it.

The plot area problem has a different cause. When typed text matches no bucket and none of the bucket toggles is checked, the code calls `f1000To1500Toggle.setChecked(true)`. The comment says that the first time the bucket is chosen, its `onCheckedChanged` clears `plotAreaEditText`. Setting `f1000To1500Selected` to true before calling `setChecked` makes the listener treat the bucket as already selected, so it keeps the text. I still need to check that this flag doesn't also control the toggle's visual state in a way that breaks the next tap on that toggle.

A test should cover these cases. Submit with a width, direction and home type selected, then clear them and submit again, and assert that `filterData` has null width and direction and all home flags false. Switch from residential to multi residential and assert that only multi residential is true. Reset bedrooms and assert that `getNoOfBedrooms` is null while the stored preference is "0". Type a plot area that takes the 1000–1500 fallback and assert the text is still in `plotAreaEditText`.